Logging calls throughout the app still go through the old `Logger2` entry point from the `logging` package: page-state handlers, the analysis and search-source collectors and timeouts, image preview, and image compression. The logging facade is being consolidated under the name `Logger`, and callers need to move to it so the old name can be retired. This matters because leaving a mix of both names keeps the legacy entry point alive and blocks cleanup. Log output and behaviour must stay exactly as they are.

This `PageStateHandler` imports `logging.Logger2` and calls `Logger2.appLogger.d(...)` in `changePageState`, `checkAndChangePageState`, `enableChangePageState` and `resetPageState`. Each call passes the tag "PageStateHandler" and a message naming the call; only `enableChangePageState` and `resetPageState` add the source string. Nothing is wrong with the page-state logic. The only need is that the facade is now called `Logger`, and every caller has to follow.

I switch the import to `logging.Logger` and call `Logger.appLogger` with the same tags and messages. I keep `appLogger` as the accessor here. The other `PageStateHandler` uses `instance`, and that difference should stay, because I am renaming and not normalising. A typealias or a deprecated `Logger2` shim would let callers skip the edit, but it leaves the old name around, which defeats the consolidation. The gating on `solvingSettingEnabled` with `FetchState.Loading`, and the resets of `enablePageStateChange`, stay exactly as they are.

The same edit has to reach every other caller: the second page-state handler, the search-source and understanding collectors, the timeouts, the normal-job collector, the image preview helper and `ImageCompressUtils`. Any file still importing `Logger2` will fail to compile once the old name goes. That makes the build itself the main check. I also still need to look for string or reflective references to `Logger2`. It is probably enough to search the tree for that name and confirm that existing page-state tests still pass, with the same log calls firing.